The "subscriptionPlanRoute" destination still opens the old billing subscription screen. That screen carries settings and auth navigation the plan page has no use for. The route should instead show the user's own plan: a back control, a "my subscriptions" title, and the active subscription's details. From that page the user should be able to go on to the plans.

Today the "subscriptionPlanRoute" composable in NavGraphBuilder renders SubscriptionScreen. It passes planNavigation twice, plus navSettingsLambda and navAuthLambda, and builds its view model with hiltViewModel() right there in the graph. I want the route to show the plan-details page. That page is driven by IspViewModel, which now also loads the plan's title into detailText. Its details come from ScreenLambda, and the ISP's page opens through CollectContextFlowLambda. I am putting this in a dedicated SubscriptionPlanScreen that takes only onBack and onSubscribe and resolves its own view model by default. The graph then no longer needs the hiltViewModel import, and the settings and auth lambdas drop out of this call.

In the route I pass planNavigation as back and nestedOnNavigateLambda as subscribe. I still need to confirm that nestedOnNavigateLambda really leads to the plans list. A test should check three things: the route shows the back control tagged "subscription_plan_back", tapping it invokes back, and the subscribe action reaches the plans.